In the region picker popup, loop and local variables that hold Region objects are named citysDb. The name describes neither the type nor what the variable holds, and the same kind of copy-pasted naming shows up in sibling popups and adapters, for example contactsIndustry and myCneter. Anyone reading the selection code has to stop and work out what each variable is. I want every such variable to be named after what it actually holds, so the three-level region selection logic is easy to follow. Behaviour must stay exactly the same.

PopRegion builds its columns from Region lists. In the constructor it calls onGetList("", ""), and the loop over that result copies each getName() into listName. Before returning, onGetList adds a synthetic first entry. At the top level this entry has id "1" and the name and short name "全国". At lower levels it takes the parent id and parentName as its real name, and its name and short name are "全部". The two onItemClick branches fill ListNameNest and ListNameNestSelect from getShortName(). Every one of these loops and locals calls the Region citysDb, which is misleading: it is not a database handle and not specifically a city.

The fix is a plain rename to region in all five places: the constructor loop, both synthetic-entry blocks in onGetList, and both click-handler loops. I considered more ambitious cleanups the code seems to invite, such as fixing the ListNameNest capitalisation or merging the repeated list-to-names loops into a helper. I'm leaving those out so this stays a naming-only change that is trivially reviewable. Every loop and block stays where it is. The existing comments about adapterNext briefly sharing listName, and about lower columns showing short names, stay untouched. The rename doesn't collide with anything in scope. Each region declaration is either its own loop variable or a local in a separate if/else branch, and the field names are list, listNext and listNextSelect, so there's no shadowing.

The same pattern needs fixing elsewhere. In PopNormal, contactsIndustry becomes common. In PopKind it becomes shangJiType. In ListViewItemSelectAdapter and ListViewMyInfoAdapter, myCneter becomes common. Each name should follow the element type. Other files probably have similar leftovers, and I'll search for these names across the project.

Since nothing observable changes, there's no new logic to test. Compiling is the main check. Beyond that, I'd confirm by hand or with an existing UI test that the region popup still shows "全国" first at the top level and "全部" first in the lower columns, and that lower columns still show short names. The adapters should still show name and content, with ListViewMyInfoAdapter showing the content through tvContentMy.